When `setCornerRadius` is called on a `CustomShapeDrawable` after construction, the drawn rounded-rectangle shape keeps the four corner radii passed to the constructor. Only the outline picks up the new uniform radius. The drawn shape should use the new radius on every corner, so that it matches the outline and whatever the caller asked for.

Right now the constructor builds `cornerRadii` once, from the four per-corner radii, and the comment there says the ROUNDED_RECT path always uses those values. `setCornerRadius` stores the uniform `cornerRadius`, zeroes the per-corner fields so that `getOutline` falls back to the uniform value, and calls `invalidateSelf`. It never touches `cornerRadii`, and it never rebuilds the path. So the outline and the drawn shape disagree. The drawn path probably gets rebuilt only when the bounds change, so invalidating alone just redraws the old path.

My fix is to have `setCornerRadius` rebuild `cornerRadii` with the uniform radius on all four corners, then call `onBoundsChange(getBounds())` to rebuild the path, then invalidate. I'm calling the existing bounds hook rather than adding a separate path builder, because it probably already holds the path construction and I'd rather not duplicate it. The constructor and Javadoc comments need updating to match. A test should call `setCornerRadius` with a new value and check that the drawn path uses that radius on every corner and matches the outline. It should also check that a call made before bounds are set does not fail.